The gallery fragments that list saved photos and videos are full of leftover noise. Every `findViewById` result is cast by hand to `GridView`, `TextView` or `ImageView`, even though the compile SDK lets the compiler infer the view type. A `String` from `getPackageName()` gets a redundant `.toString()` when the FileProvider authority is built. One place spells `Intent.ACTION_VIEW` out with its full package name. Lint and the IDE flag all of these. I want the image fragment to read cleanly and match the sibling video and settings fragments, with no change in behaviour.

Right now `ImageFragment.onCreateView` looks up `gridView1` and `texthint` and casts each result to `GridView` and `TextView`. Inside the adapter's `getView`, `slide` and `textslide` are cast to `ImageView` and `TextView`. The click handler builds its view intent with the fully qualified `android.content.Intent.ACTION_VIEW`, even though `Intent` is already used unqualified on the very next lines. It also calls `.toString()` on the package name before appending `.myfileprovider`. None of this is a bug. With the generic `findViewById`, the explicit casts are simply redundant, because the compiler infers the type from the variable being assigned.

I'm dropping the casts instead of rewriting the lookups around view binding, which would be a larger structural change. The goal is a mechanical cleanup that cannot alter runtime behaviour. A mismatched type would have failed at the cast before, and now fails at the same assignment, so the failure mode stays the same. The authority string comes out identical, because `getPackageName()` already returns a `String`. I'm leaving alone the things the comments point at, such as `convertView` never being reused, the `listFiles` null handling and the FileProvider path requirement. Those deserve their own changes.

The same cleanup belongs in `VideoFragment` and `SettingFragment` so the fragments stay consistent, and I'm applying it there as well. The generic `findViewById` comes from the compile SDK and support library version, which I believe the project already targets, but that still needs a look. There isn't much behaviour to test. A build proves the inferred types line up. A quick manual check confirms the grid still populates and that tapping an image still opens a viewer through the same FileProvider authority.